On a shopping list's edit screen, ticking a product's box does not last. When the row is bound again, for example after opening the product and returning while the list reloads, the tick disappears, even though the product is still chosen. A ticked product should stay ticked whenever its row is redrawn, so the screen matches what the user selected.

Right now `ShoppingListItemView.bindEditItem` clears the tick box listener, then always calls `setChecked(false)` before putting the listener back. Whatever the user ticked is therefore wiped every time the row is bound again. The edit activity already tracks the chosen products in `selectedSkus`, so the fix is to have the view ask the adapter listener whether this sku is checked and set the box from that. I'll add `isItemChecked(SkuReference)` to the listener interface in `EditShoppingListAdapter` and implement it in `EditShoppingListActivity` as `selectedSkus.contains(sku)`. I won't keep the check state inside the view, because recycled rows would then carry one product's tick onto another.

Clearing the listener before setting the box is still needed, so setting the box from state doesn't fire `onCheckedChanged` back into the selection. Any other implementers of the listener interface probably need the new method too, and that still needs a look. The test opens "Weekly shop", goes to "Edit list", and ticks "Wholemeal Loaf 800g" by clicking its row's `shopping_list_item_check`. It then clicks the product and asserts that the row's box is still checked after the list binds again.